Fence leash handling reacts to any click on a fence block. Punching a fence with shears, or the second off-hand event the client sends, can attach or detach leashes. Only a deliberate main-hand right-click should count. The restraint test should also really check that tied hands block item use in the air.

Right now `onFenceInteract` only rejects events with no clicked block or from a sneaking player. After that, any action on a fence goes through the leash logic, including `LEFT_CLICK_BLOCK` and the `OFF_HAND` copy of a right-click, so one click can toggle twice. I'm adding an early return unless the action is `RIGHT_CLICK_BLOCK` and the hand is `EquipmentSlot.HAND`. I keep the null-block guard and its comment, widened to say "main-hand right-clicks". Filtering by hand is simpler than trying to de-duplicate paired events.

The physics test should pin both paths. An off-hand right-click on the fence must leave `knot` as the bat's holder. A left-click with shears must not detach the leashes, while the following main-hand right-click still does. In the restraint test, I believe Bukkit marks a null-block interact event's clicked-block use as denied. If so, `isCancelled()` on the old `LEFT_CLICK_AIR` check holds no matter what our listener does. I'll assert that `useItemInHand()` is `DENY` for a `RIGHT_CLICK_AIR` instead.